SessionStore depends on types whose names are unclear and probably don't resolve (lang.Unit and a bare h_2 from the flow package). Its session-state stream has no element type. It should use the standard Kotlin Unit and a typed Flow of strings so implementers and callers compile cleanly and consistently.

The interface currently imports lang.Unit and kotlinx.coroutines.flow.h_2. getSessionState returns the raw h_2 with no element type, and refreshSession takes a Continuation of that unclear Unit. Sibling interfaces such as SessionStore2, SessionTokenStore and SessionTokenRepository are moving to kotlin.Unit and parameterised Flow types. I want SessionStore to follow the same pattern rather than keep its own odd imports.

I'll import kotlin.Unit and kotlinx.coroutines.flow.Flow and declare getSessionState as Flow<String>, since the state is a string id. The setter stays a suspend-style method that returns Object, so the suspension marker can still come back. I'm renaming it to set(String deviceId, …), which probably matches what implementations and callers already expect, but every implementer and call site still needs a look. The doc comment still describes replacing the session id, so I should check whether that wording still fits the deviceId parameter.

A test should confirm two things: an implementation compiles against the interface, and after set completes, collecting getSessionState yields the new string.